When someone runs "Reinstall then Run" on a profile while another process holds that profile's lock, the action only logs a warning and then carries on with the reinstall anyway. The user gets no sign that anything is wrong, and the action works against an install that another process is using. The action should stop and tell the user plainly, through an error dialog titled "Reinstall then Run Aborted", that it can't proceed right now. It should also leave the existing install untouched. This needs a regression test that holds the lock from a real separate process.

Right now ReinstallAndRunLazyBlueprintAction tries ProfileLock.getProfileLock on the profile's install folder, passing 2 as the second argument. If that throws LockFailedException, it logs a warning and falls through to the rest of the reinstall with profileLock still null. The comment even states the policy: a failure to get the lock is only logged. That is the cause. Nothing in the catch block stops the flow, so the reinstall goes ahead while another process owns the profile.

The fix belongs in that catch block. After logging, I open a MessageDialog error on the active shell, titled "Reinstall then Run Aborted". The message names the blueprint's branding title and tells the user to shut down the other processes or do the update from the other process. Then I return. I'm keeping the log line so diagnostics stay the same, and I'm updating the comment to match the new behaviour. Retrying or waiting longer isn't the right answer, because the other holder may be a long-running process. The user needs to know, and the install should be left alone.

The test needs a lock held by a genuinely separate OS process. A lock taken inside the JVM might not exercise the same path, since file locks are per-process. I start python3 with fcntl.lockf on the lock file, found via ProfileLock.LOCK_FILE_NAME inside myJava.getInstallFolder(). The script prints a line once it holds the lock, and I read from its stdout before going on, so there's no race. Then it blocks on stdin until I destroy it in the finally block.

The dialogs also need a parent shell. The action's "Reinstall Profile" confirmation probably gets its shell through PulseExplorerActivator's workbench. In a headless test that likely isn't available, so I swap the activator's static plugin field by reflection. The replacement is a subclass whose getWorkbench returns a Proxy workbench. That proxy returns a Proxy window for every method, and the window proxy in turn returns the test's shell. It's crude but contained. I save the original field value and restore it in finally, and I destroy the child process there as well, so a failing assertion doesn't leak state into other tests.

What the test must pin down: I answer "Yes" to "Reinstall Profile" and "OK" to "Reinstall then Run Aborted". The list of shown dialogs the second answer returns must contain only "Reinstall then Run Aborted", which means no later dialog from a continued reinstall appeared. myJava.isInstalled() must still be true afterwards. One edge case: the new error dialog parents on Display.getDefault().getActiveShell(), which may be null in tests. The existing answer helper probably copes with that, but it's worth checking if the dialog doesn't show up.